The challenge UI click listeners null-check their captured fragment through the opaque helper `hs.x_2.p0`, which is hard to read and ties this code to an unclear dependency. Use Kotlin's standard parameter null-check instead, keeping each click branch's behaviour and the "this$0" label unchanged.

In `ChallengeClickListener.onClick`, each of the three switch branches calls `hs.x_2.p0(fragment, "this$0")` before touching the fragment. Cases 0 and 1 post `fragment.b0()` to the view model's `mutableAction`. The default case calls `handleAction(ju.i_2.a)`. The helper's name says nothing about its job. The same null-check is moving to `Intrinsics.checkNotNullParameter` across the challenge UI package: the view model, its factory, the error-reporting context, the activity holder and the info-zone listener. So I follow suit here rather than wrapping `hs.x_2.p0` in a local, better-named method, which would just add a second name for the same check.

Each replacement keeps the argument order and the "this$0" message. The check runs before any field of the fragment is read, so a null fragment still fails before `f0()` or `b0()` are called. This class needs the `kotlin.jvm.internal.Intrinsics` import. A test should click each index with a real fragment and check that 0 and 1 post the action and the default calls `handleAction` with `ju.i_2.a`. It should also construct the listener with a null fragment and confirm the click throws a null-pointer error naming "this$0".